The bridge API code uses local names that don't say what they hold. In the take-photo handler, the helper is still called `photoPicker`, and the controller getter is named the same way. The encrypt and decrypt handlers build their result in a map named `m`. These names make the code harder to read and to search, and they don't match the `TakePhotoHelper` type. The wanted outcome is naming that says what each variable holds, consistent with the rest of the bridge code, with no change in behaviour.

At the moment, the take-photo handler in UtilApi gets a `TakePhotoHelper` from the page controller through `getPhotoPicker()` and stores it in a local named `photoPicker`. It sets quality and width on it and calls `takePhoto` with `PageHandler.REQUEST_CODE_PHOTO` and a camera index of 1 or 0. In encrypt and decrypt, the handler puts the `SecurityUtil` result under the key "text" in a map called `m` and passes that map to `callback.applySuccess`. None of this is broken. The names just don't say what they hold, and "picker" suggests something other than what the helper does.

I am renaming the local to `takePhotoHelper` and calling a getter of the same name on the controller. That getter is not something UtilApi controls. In PageHandler the field becomes `takePhotoHelper`, so the public accessor has to be renamed to `getTakePhotoHelper()` as well. Any other callers of `getPhotoPicker()` probably need updating too, and I still need to check for them across the project. I could keep the old getter as a deprecated alias, but I'd rather have one name. The map locals become `map`. These are purely local renames and carry no risk.

Since this is a rename, behaviour must not change. The "OnChoosePic" page result, the quality default of 70, the front-camera choice from `defaultCamera`, the "text" result key, and the fail message for old core versions all stay exactly as they are. A test should confirm that choosing a photo still reaches `takePhoto` with the same arguments, and that encrypt and decrypt still return the same "text" payload.